The profile activation service and the setting screens compare setting values against bare numbers: 0 to 3 for ringer modes, 0 to 2 for off, on and toggle, 1 and 2 for the ringtone kind, plus a hard-coded intent extra key for brightness. Whoever reads or changes these places has to know what each number means from comments scattered around. The meaning of each value should be named once and used everywhere, so that the service and the UI cannot drift apart. Stored profiles must keep working exactly as before.

Right now the activation service decides what to do by comparing against literals. A RingtoneSetting with ringtoneType 1 goes to setRingtone and 2 goes to setNotificationSound. WifiSetting, BluetoothSetting and HotspotSetting pass "value == 1" as the on flag and "value == 2" as the toggle flag, and a comment explains that 1 means on, 2 means toggle, and anything else means off. setRingerMode switches on 0 to 3 for ring, ring-and-vibrate, vibrate and silent. The brightness helper activity is started with the string key "extra_brightness_percent". None of these numbers is defined anywhere. The only place they are explained is in comments, like the "0 = off, 1 = on, 2 = toggle" note in OnOffToggleSettingViewHolder.

The real problem is that the service and the view holders that write these values share a protocol that exists only as matching numbers. RingerModeSettingViewHolder even carries a comment asking that its item values match the cases in getDescription. If one side changes, nothing catches it. The fix is to give each value a name in the type that owns it and use that name on both sides. For on, off and toggle that means OFF, ON and TOGGLE on OnOffToggleSetting. For ringer modes it means RING, RINGVIBRATE, VIBRATE and SILENT on RingerModeSetting. The extra key moves into EXTRA_BRIGHTNESS_PERCENT on BrightnessHelperActivity. For the ringtone type I don't invent new constants: the values 1 and 2 are RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so I import RingtoneManager and compare against those. In the same spirit, VolumeLocker's three -9999 extras become its existing EXTRA_VALUE_UNKNOWN, which its comment already says holds that same value.

I could wrap these values in enums instead. I'm choosing not to. The values are persisted in stored profiles as ints, SwipeItem takes an int, and swipeSelector.selectItemAt(getSetting().value) uses the ringer value directly as a position. An enum would force conversions at every one of those points and a migration for saved data. Plain static final int constants keep the stored format and the call sites unchanged.

That decision brings hard constraints. The constants have to be compile-time constants, or the switch case labels in setRingerMode and in the view holders will not compile. Their numbers must equal the old literals exactly: OFF 0, ON 1, TOGGLE 2, and RING through SILENT as 0 through 3 in that order. Otherwise saved profiles change meaning, and the swipe selector lands on the wrong item. EXTRA_BRIGHTNESS_PERCENT must be exactly "extra_brightness_percent". BrightnessHelperActivity probably reads the extra with the literal today, so I need to check that it switches to the constant too. The "anything else means off" behavior for wifi, bluetooth and hotspot stays as it is, and I reword the comment to state it in terms of ON and TOGGLE.

Beyond the service, I need to update the same comparisons in OnOffToggleSettingViewHolder's getDescription, binding and onCheckedChanged, and in RingerModeSettingViewHolder's items and description switch. It is also worth searching the rest of the project for other bare comparisons against these setting values, for example in whatever creates default profiles or reads them from storage, so that no literal is left behind.

Tests should pin the constant values to the old numbers and the extra key to its old string, since that is what keeps existing data valid. A test that calls setRingerMode with each named mode and checks the resulting AudioManager ringer mode would cover the switch. Another should check that an on, off or toggle setting produces the right on and toggle flags for wifi.